The ItemViewHolder class is hard to read and maintain. Several methods take parameters named i, z, i2 and i3 that say nothing about their meaning. One bit is cleared with a bare magic number instead of the named flag. The recyclable check reads a tags map into a local variable and never uses it. The javadoc for offsetPosition refers to a parameter called "z". I want this class cleaned up so that names and masks say what they mean. Behaviour must stay exactly the same, because layout and recycling depend on these position and flag rules.

Right now addFlags, getSafePosition, offsetPosition and setIsRecyclable all use opaque locals and parameters. In addFlags the parameter i is the flag bits to OR into mFlags. In getSafePosition, i holds preLayoutPosition, and the method falls back to position when that value is -1. In offsetPosition, i is the offset and z decides whether preLayoutPosition also moves. The doc comment even quotes "z false", which tells a reader nothing. In setIsRecyclable, z means "recyclable", i2 is the counter before the change and i3 is the counter after it.

The clearest problem is the `&= -17` in setIsRecyclable. -17 is the complement of 16. The comment above the method says bit 16 is the one set on the 0→1 step, and the other branch sets FLAG_NOT_RECYCLABLE. So -17 is ~FLAG_NOT_RECYCLABLE written as a raw number, assuming that constant is 16. I should check the constant's value before I swap it in. If it is 16, writing ~FLAG_NOT_RECYCLABLE gives the same bits. It also makes the set and clear branches visibly work on the same flag, and it stays correct if the constant ever changes.

The recyclable check assigns ViewTags.tags to a local WeakHashMap and never uses it. I'll remove that line. Once it is gone, nothing else in the class uses WeakHashMap, so its import goes too. I should confirm that reading ViewTags.tags there has no side effect I would lose. Probably it doesn't, but if that read is the first touch of ViewTags, dropping it only changes when that class gets loaded. That is worth a quick look, not a reason to keep the line.

I'm only renaming and tidying, not restructuring. I'll keep the local-copy pattern in getSafePosition and setIsRecyclable as it is, just with meaningful names: preLayout, previousCount and count. I considered folding the counter update into a single expression, but leaving the control flow as it is makes the change easy to review as behaviour-preserving. The edge cases stay the same. An unmatched true drops the counter below 0, which clamps it to 0. It then throws if RecyclerView.sDebugAssertionsEnabled is set and only logs otherwise. The flag is touched only when count is exactly 1 on a false call, or exactly 0 on a true call. The offsetPosition doc gets the new parameter name, and its example still reads: position 4, offset 2, applyToPreLayout false gives old 4, pre 4, position 6.

Callers are unaffected, since Java parameter names are not part of the call site. No other file needs to change, apart from checking that nothing relied on the WeakHashMap import through this class, which it can't, because imports are per file.

Tests should pin down the behaviour that the cleanup must not change. For setIsRecyclable: false then true leaves the flag clear and the counter at 0. Two falls followed by one true leaves the flag set. A true at 0 clamps to 0 and throws only under debug assertions. Clearing must leave every other bit in mFlags untouched, which is the point of using the complement mask. For offsetPosition, the first shift should record oldPosition and preLayoutPosition, later shifts should keep them, and preLayoutPosition should advance only when applyToPreLayout is true. For getSafePosition, the -1 fallback should be covered.